The AdSdk facade no longer matches the core SDK it wraps. Its initialization entry points still take the old settings type, which callers stopped building once they switched to AdConfig2. Its accessors also call CoreProvider getters that no longer match the provider's current API. The facade needs to compile and delegate correctly again, so the app can initialize the ad SDK and reach its services.

Right now AdSdk.initialize and AdSdk.init both accept a Settings2. The login code now builds an AdConfig2 through AdConfig2.Builder and passes it to AdSdk.initialize together with its InitCallback, so these signatures have to take AdConfig2. The accessors getProvider, getVideoHandler, getRequestListener, getOpener and getManager forward to CoreProvider methods with matching names. On the current CoreProvider those are probably exposed as getAppManager, getPrefsHelper, getThreadHelper, getNetHelper and getDeviceUtil.

I'll keep AdSdk's public method names and return types (AdProvider, VideoHandler, HttpClient, AdOpener, AdManager) unchanged, so callers such as LoginManager keep working. I'll retarget only the delegation. Renaming the facade methods to match the provider would spread churn into every caller. The new CoreProvider names don't describe what they return, so I still need to check that each one really returns the type its accessor declares. The application-null guard that throws IllegalArgumentException stays as it is. A test should check that both init paths accept an AdConfig2, still reject a null Application, and that each accessor returns the same instance as its CoreProvider counterpart.